The "my orders" fragment for status-3 orders, MyXbkStatusOrderFragment, still imports its view-binding annotations from an old inject package. It also calls the order-list request by an outdated name. The rest of the app is being moved to one shared binding library and one set of API request names. This fragment needs to follow, so that it builds against the consolidated code and behaves the same as before. That means loading the first page on resume and refresh, and appending further pages on pull-up, with the same parameters and tags.

The fragment currently imports ViewInject and ViewInjector from base.core.app.inject. It calls ApiRequests.queryMyOrders in four places: onResume, a refresh path that resets totalPages and currentPage, onPullDownToRefresh, and the pull-up handler that requests ++currentPage. Every call passes page size 10 and status 3, with the fragment as both data and error callback. The first-page loads use tag 1 and the next-page load uses tag 0. The sibling MyXbkOrderFragment, which passes -1 as its status, and several other screens are moving to com.eldevan.fw.bind and renamed ApiRequests methods. That includes getOrderList for the order list, so this file has to move with them or it will stop compiling once the old names go away.

I'll swap the two imports to com.eldevan.fw.bind and rename each queryMyOrders call to getOrderList. Every argument stays as it is. I'm not restructuring the paging or merging the duplicated first-page calls into a helper. Keeping the edit mechanical makes it easy to compare with the sibling fragment, and it keeps the page/tag contract that onResult probably relies on. I still need to confirm that getOrderList has the same parameter order and meaning as queryMyOrders, and that the new ViewInjector.inject is invoked the same way here.

A check should show that resume and both refresh paths still request page 0 with tag 1. Pull-up should still request the incremented page with tag 0, and should still stop early with onRefreshComplete when no more pages remain. Status 3 should still be sent throughout.